On the tags screen, every database write fans out more each time the user sorts, opens search or types. After a sort and a couple of queries, one new link makes several stale searches answer at once, and after search is closed the list still refreshes more than once per write. Each write should update the list once and reach only the current search, so the screen stays cheap and consistent.

Today observeEmptyState runs in onViewCreated, on search restore and on search close. Each run attaches another TagsListUpdater to sortedTags, so the observers pile up. onSearchShown and onQueryChanged do the same to sortSelection. Each text change also builds a new lambdaObserver query and only adds it to viewModel.disposables; nothing ends the query for the previous text. onSearchReady restarts observeTags but leaves the last search query running. The result is that one write is handled by every observer and every query ever attached.

My plan is to call removeObservers with the view lifecycle owner before each observe, so only the latest updater stays on sortedTags and on sortSelection. I also want to keep the last search query in a field. A new text disposes it, and so does onSearchReady. I won't clear viewModel.disposables, because that would probably also end the observeTags subscription. removeObservers(n()) only touches observers bound to that owner, so observeForever observers are left alone. The test sorts, searches "M" and then "MM", and expects one sortSelection delivery per write. After closing search, it expects exactly one sortedTags delivery, none from search, and rows that follow the chosen sort.